A trace's computed start time comes out wrong when one of its non-async spans has no start time recorded. That span should be ignored when picking the earliest start, so the trace start reflects only spans that actually have one. End-time handling stays as it is.

Right now the loop over nodes skips async spans, then compares each span's getStartTimestamp() against a Long.MAX_VALUE sentinel and keeps the smallest. A span whose getStartTime() is null still goes into that comparison. What getStartTimestamp() returns in that case still needs a look; it probably yields 0 or some default. Either way it can win the minimum and drag the trace start to a bogus value.

The smallest fix is to guard the start comparison with a null check on getStartTime() and leave the end-timestamp comparison untouched, since only the start is reported wrong. If every non-async span lacks a start time, the sentinel stays at Long.MAX_VALUE. How the code after the loop treats that still needs checking, because the comment promises null times only for the all-async case. I'll update the comment to say a span without a start time doesn't count toward the start. A test should mix one span with a null start time and others with real ones, and assert the trace start equals the earliest real start.